This class and several others read the logged-in user's details through a `UserSession` class, but the imports point at different packages (`user`, `account`, `auth`) from file to file. The OCR provider's elder-mode flag and uploader choice should come from the same single app-wide session as every other reporter and request builder. That way every place sees one consistent view of the current user.

Today `OcrAbProvider` reads the user from `UserSession` in `basekit.user.session`. It uses it in two places. `getExtraData` puts `elder_mode` into the map as the string "1" or "0", based on `isElderMode()`. The upload path picks the older `ImageUploader` with scene type 8 when `getDeviceType()` returns 2. Other call sites import `UserSession` from `basekit.account.session` or `basekit.auth.session`. So the codebase has several session holders under the same name, and which one a caller gets depends only on its import line. I want one holder, `AppSession` in `basekit.app.session`, and every caller pointed at it.

I could leave the old classes in place as thin delegates. But that keeps three ambiguous names around, and new code could keep picking the wrong one. So I'm switching the imports and calls directly. The call shape `getInstance().getUserInfo()` stays the same, so the string formatting of `elder_mode` and the device-type-2 branch keep their logic. I still need to check that `AppSession`'s user info exposes `isElderMode()` and `getDeviceType()` with the same meaning.

I also need to search the whole project for any remaining `UserSession` imports from any of these packages. Tests should confirm that `elder_mode` and the choice of uploader follow whatever user info `AppSession` holds.